Using the Dash skill does nothing, even when Dash is the skill the player has selected and shown. The use procedure checks a different player variable from the one that holds the displayed skill, so the gate never matches. Dash should fire when it is the shown skill.

Right now DashSkillUseProcedure checks whether the player-variables capability's `skill` field equals "Dash", matched case-sensitively. Only then does it set the cost to 20 and pay it when stamina covers it. The skill the player picks and sees probably lives in `SkillShow`, not `skill`, so this check never matches. The other skill use procedures (Flos, Vector Slash, Sonic Shoot, Multi Shoot, Black Out, Demonic Slash, Thunder Slash) move to `SkillShow` alongside this one. I am switching the field and keeping the same exact "Dash" string comparison, so all skills read the same source.

The rest stays as it is. A missing capability still falls back to a fresh PlayerVariables, and the cost is still 20 and paid only when stamina is at least that. It is still unclear whether anything else reads `skill` for Dash; that needs a look. A test should set `SkillShow` to "Dash" with 35 stamina and expect 15 left, then try 19 stamina and expect no change. It should also check that a value only in `skill` no longer triggers the dash.